The click handler in the login screen dispatches on each view's integer tag using bare literals 1 through 9. Meanwhile the class already declares named operation constants for those same actions, kept in step only by a comment warning maintainers. If someone renumbers a constant, clicks quietly route to the wrong action. The handler should be tied directly to the named operations so the two cannot drift apart and the code reads for itself. The help dialog's layout size should also be stated by name rather than as a raw number. Behaviour must not change.

Right now `onClick` casts `v.getTag()` to int and switches over the literals 1 through 9. The actions are switching account, phone login, selecting an account, forgotten password, account login, account registration, help, phone registration and the registration agreement. Above that, the class declares `public static final int` operation codes, such as `OPERATE_SWITCH_ACCOUNT = 1`, `OPERATE_JUMP_PHONE_LOGIN = 2` and `OPERATE_SELECT_ACCOUNT = 3`. A comment says onClick matches cases 1 to 9 as literals, so these values must stay in step. The only link between the tag values the views carry and the branches that handle them is that comment. Nothing in the compiler enforces it.

The fix is to use the named constants as the case labels and drop the comment, which then has nothing left to warn about. They are `static final int` fields initialised with literals, so they are compile-time constants and legal in a `switch`. The alternative the comment suggests is to keep the literals and be careful. That is what already exists, and it is the fragile part. A map from code to handler, or an enum, would be a larger restructuring for no extra gain here. The views already carry Integer tags, and the existing comment about `NullPointerException` and `ClassCastException` for missing or wrong tags still applies unchanged.

The mapping needs care. Before I rely on the new labels, I still need to confirm that `OPERATE_JUMP_FORGET_PASSWORD`, `OPERATE_ACCOUNT_LOGIN`, `OPERATE_JUMP_ACCOUNT_REGISTER`, `OPERATE_HELP`, `OPERATE_JUMP_PHONE_REGISTER` and `OPERATE_DECLARE_REGISTER_AGREEMENT` really hold 4 through 9, in that order. The stale comment implies they do, but if any differs, the switch starts routing a tag differently. A useful side effect is that if two of these constants ever share a value, the switch stops compiling with a duplicate case label, instead of silently shadowing a branch. The other codes in the class, like `OPERATE_JUMP_TOKEN_LOGIN = 29`, are not cases in this switch and are unaffected.

In the help branch, the `LinearLayout.LayoutParams` for the dialog content is built with a width of `contentWidth` and a height of `-1`. I'm replacing the `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the framework's name for that value, so the dialog's sizing stays the same. The branch bodies themselves, the `recordLog` calls with their numbers, and the view replacement logic all stay as they are. The numbers passed to `recordLog` are a separate code space from the tags, and I'm not renaming them here. Nothing outside this file needs to change, as long as the code that sets tags already uses these same constants. That is worth a quick check.

A test should fire `onClick` on a view tagged with each named constant and confirm that the matching action happens. For example, `OPERATE_JUMP_PHONE_LOGIN` should swap in a `PhoneLoginView`, `OPERATE_JUMP_ACCOUNT_REGISTER` should show the registration view, and `OPERATE_DECLARE_REGISTER_AGREEMENT` should start `WebviewPageActivity`. Driving the test with the constants, rather than the raw numbers, ties the test to the contract the handler now expresses.